The organisation row model and the data manager now expose their state under different names. The online-users screen still uses the old accessors for the online-user count, the "user is online" flag and the "child department" flag, so it no longer builds against them. Bring this screen in line with the current model and data manager so the project compiles again. The screen must behave as before: the same online count in the header, user rows marked online, and nested departments flagged as children.

This activity reads the online count through `DataManager.getAllOnlineUserId().size`. It sets `isOnline = true` on user rows and `isChildDept = true` on nested department rows, both in the initial build and when a department is unfolded. The same flags are touched from the adapters, `SearchMoreActivity` and `OrgFragment`. Those places now write `online` and `childDept`, and the adapters test `isChildDept()` as a call. That tells me the model keeps plain boolean properties named `online` and `childDept`, and `isChildDept()` is a separate check function. So assigning through `isChildDept` no longer works here. `DataManager` likewise exposes the online-id set as the property `allOnlineUserId`, which `OriganizationAdapter` already reads.

I'll rename the accessors in this file and leave the logic alone. I could add compatibility aliases on the model so old call sites keep compiling. But that leaves two names for one flag, and an `isChildDept` setter would sit next to an `isChildDept()` function, which invites confusion. One name per flag is cleaner. The order of rows, the `childLevel` and `fold` settings, and the `++pos` insertion all stay as they are.

Other call sites still need a look. `SearchActivity` keeps calling `getAllOnlineUserId()` and converts the result with `toMutableSet()` before the keyword query. Probably the query wants a mutable set, and I should confirm that accessor still exists. The `deptStructs` reads in the custom-group fragments now go through `getDeptStructs()`. A test should check three things: the header count equals the size of the online-id set, users added in both code paths are marked online, and unfolded sub-departments get the child flag so `OnlineAdapter` gives them the grey background.